The fragment inflation factory is hard to read and review because nearly every type it touches carries a short, meaningless name: the fragment manager, the fragment itself, its host callback, the fragment factory, the container view, the transaction, the styleable arrays and the throw helpers. Even the class comment calls the container tag by one of these names. Anyone debugging why a `<fragment>` or FragmentContainerView tag does or does not get a fragment has to keep a mental lookup table. The types should carry their real, descriptive names across this file, its test and the other code that shares them, with no change in behaviour.

Today FragmentViewFactory handles two kinds of tag. For the container view tag it builds the container, reads the class name from the class attribute or styled attribute 0 and the tag from styled attribute 1. If a class is named and the manager's x(id) finds nothing, it instantiates the fragment through the factory from B() and commits it in a transaction. For the plain `<fragment>` tag it resolves the class through the factory's class cache, gives up if the class is not a fragment subclass, then looks up an existing fragment by resource id, then tag, then parent id, and either creates one or reattaches it. All of this logic is sound, but it is written against types named ef0, ve0, we0, af0, xe0, bi, vh1, uv1, c and ib. Those names say nothing about their roles.

The need is purely one of naming. The roles are easy to tell from how the code uses them. ef0 owns fragments by id and tag and has a level l and a host m, so it is the FragmentManager. ve0 is what gets instantiated and checked with isAssignableFrom, so it is Fragment. we0 is the host held in m, so FragmentHostCallback. af0 supplies a(className) and a static class cache, so FragmentFactory, and that cache, uv1, is SimpleArrayMap. xe0 is FragmentContainerView; the error text already says so. bi takes the manager and has e(id, fragment, tag), so BackStackRecord. vh1 holds the styleable arrays, so FragmentStyleable. c and ib become ThrowHelpers and Outlines.

I could add comments beside each obscure name, but that leaves the lookup table in place and spreads it around. Renaming the types themselves fixes every reader at once. I rename the types and not their members. Fields and methods such as x, y, B, D, l, m, p, q, F and G keep their current names, because renaming them means tracing every use across the project. That is a separate and riskier job. The class comment and the inline comment that mention xe0 and ve0 need updating too, so the prose matches the code.

A rename only works if it is applied everywhere at once. The test declares TextFragment and ViewlessFragment as subclasses of ve0 and builds an ef0 and a we0 directly, so it has to move with this file. Other files use the same helpers and collections: ItemIterator uses the throw helpers and the ArrayMap and ArraySet types, and compose code uses its own short names. Those get their descriptive names in the same pass so nothing is left pointing at a name that no longer exists. I also need to check that no new name collides with an existing class in the same package.

The edge cases are behavioural ones that must survive untouched. A container without an id still reports "FragmentContainerView must have an android:id to add Fragment". A class that is missing or is not a fragment still returns null so the next factory can try. A second fragment with the same id, tag or parent id still throws the duplicate error. A fragment with no view still reports that it did not create a view. The styleable indices 0 and 1 stay as they are.

The existing test is the main check. It should still inflate TextFragment and get its view back, and ViewlessFragment should still hit the no-view path. If the project compiles and those tests pass unchanged apart from the type names, the rename has kept behaviour intact.